OptInViewModel does not build against the project's own tooling. It calls launchResource from the Insider SDK and creates its view states through okio's Options, which is not a ViewState factory. The opt-in flow should use the shared launchResource and the designsystem ViewState helpers, like the other promotions view models. Subclasses also need a simple way to run a call in the view model's scope and get its result.

Right now `postOptIn` imports `launchResource` from `com.useinsider.insider` and passes it `request`, `response` and `error` lambdas. Every state goes through `okio.Options.initial/loading/success`. That cannot produce the designsystem `ViewState` the field is typed as, so the file probably does not compile. The coupons and invoice history view models are moving to `br.com.garrora.bifrost.shared.data.launchResource` with `block`, `onSuccess` and a three-argument `onError`, so I am aligning with that rather than adding another local wrapper. I considered a local wrapper like the rules one, but it would spread a third calling convention.

The initial state I build directly as `ViewState(Status.INITIAL, null, null)`, with `Status` imported. Loading and success go through `ViewState.loading()` and `ViewState.success(true)`. Loading is still set inside the block, so it happens when the coroutine starts, as before. The error handler ignores its three arguments and only raises `_showDialogError`, as the old `error` lambda did.

I also add a protected `safeCall` for subclasses. It forwards `apiCall` as the block and hands the result to `onResponseSuccess`. It passes no `onError`, so I still need to check that the shared `launchResource` has a default for it.

Tests should cover three things. `postOptIn` should end in success(true) after a successful use case call. A thrown error should set `_showDialogError` to true. `safeCall` should deliver the call's result to its callback.